The receipt list fragment in the distributor section is hard to follow because its names do not match what the values are. The value read from the "DID" preference key is called `distributorId`, and its encrypted form is named as if it were an online user ID, though it is sent as the header argument of the receipt-list request. The fields parsed from each receipt (ANM, EDT, DDT, REC) sit in variables named customerId, name, token and status. I want the names to describe the data so the next person can read the code without guessing. Behaviour must not change.

Today `ReceiptListFragment` reads "UID", "AID", "ATO" and "DID" from the "UserId" shared preferences. It stores the "DID" value in a field called `distributorId`. In the background task it RSA-encrypts that value into `onlineEncryptedUserId` and passes it as the third argument to `apiClient.httpGet`, next to the encrypted nonce. When the response is parsed, each JSON object's ANM, EDT, DDT and REC strings go into locals named `customerId`, `name`, `token` and `status`, and from there into the `UserSession` setters of the same names.

The trouble is purely in naming. The "DID" key is probably a device identifier rather than a distributor ID. I'd still confirm that against the code that writes the "UserId" preferences before I commit to `deviceId`. Calling its encrypted form an "online encrypted user id" is plainly wrong, since the user ID travels separately in the URL path. The receipt fields look like account name, entry date, due date and received amount. Naming them after the setters they feed hides that.

I'll rename only the local variables and the field in this fragment: `deviceId`, `encryptedDeviceId`, and `accountName`, `entryDate`, `dueDate`, `receivedAmount`. Renaming the `UserSession` setters such as `setCustomerId` or `setToken` would be the more thorough fix. But that class is shared, and probably also used by `ReceiptHistoryFragment` and the adapter, so it would ripple through files this task doesn't cover. I'll keep calling the existing setters and let the local names carry the meaning. While I'm in there, I'll replace the bare `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. It is the same mode, just readable, and needs the `Context` import.

Nothing else has to change. The preference keys, the URL layout, the argument order to `httpGet` and the JSON keys all stay as they are. The `ReceiptAdapter` still reads the same `UserSession` getters. Because `userSession` is also the name of a local `UserSession` inside the parse loop and of the `SharedPreferences` in `onCreateView`, I have to be careful that the renames don't collide with either. I'm leaving the odd null/empty condition on `userId` and `formattedDate` alone, because it is outside this task.

For testing, the point is that nothing changes on the wire. The receipt-list request should still carry the user ID and today's date twice in the path. The header value should still be the encrypted "DID" preference. For a sample response, the list should show the same ANM, EDT, DDT and REC values in the same positions as before. A quick run against a stored session on a device, comparing the rendered list, should confirm it.